The bus route planning list calls opaque single-letter accessors on the map SDK's route objects, such as b(), h(), g(), f() and H(). These calls are unreadable and break whenever the library's naming differs. The adapter, and the other route screens that share the same problem, should use the SDK's descriptive getters for duration, walking distance, steps, bus lines, station counts and cost. The displayed text and behaviour must stay exactly the same.

Today, convert() in BusPathPlanningAdapter fills four fields. It formats item.b() as the duration and item.h() as the walking distance. It counts stops by going over item.g() and, for each step whose b() list is non-empty, adding H() + 1 from that list's first entry. The price shows "暂无" when f() is 0, and otherwise PriceFormatter output followed by "元". I map these calls to getDuration, getWalkDistance, getSteps, getBusLines, getPassStationNum and getCost. The logic stays untouched: the (int) cast on duration, the first-line-only counting, the +1 per step and the zero-cost check. I also rewrite the comment so it names the readable getters instead of H() and b().

Renaming the calls is better than wrapping the short names in local helpers, because the descriptive getters are the library's own API. The same cleanup is needed in BusExpandStationAdapter (station name), RouteUtils (steps, bus lines, line name, railway trip and stops), and BusPathPlanningActivity (point latitude/longitude, calculateBusRouteAsyn, getPaths). Any other callers probably need a look too. A test should pin the output for a known path: for example, pass-station values of 5 and 3 giving "10站", a cost of 0 showing "暂无", and steps with no bus lines adding nothing to the count.